Event drafts that are dragged or resized are committed through a custom editor interface called ComposableItem. That interface also appears across content classes, keyed entries, autofill callbacks and screen parameters. It duplicates Kotlin's standard four-argument function type, so none of these objects can be passed where an ordinary lambda is expected, and the codebase has two ways to express the same thing. The editor contract should be the standard four-argument function, and committing behaviour should stay as it is now.

At present commitEvent takes a ComposableItem editor. It builds an origin Date2 from the event's date and time, works out the updated value, and calls editor.applyEdit with the series, origin, updated value and keepSeries. The drag-draft composable reads the editor from executorHolder with composer.consume and casts it to ComposableItem. The editor is only ever a four-argument callable, so the custom interface adds nothing over Function4. It also gets in the way: classes such as ToggleContent, EventConstructorRef and SwitchComposable implement it, and probably ought to be plain function objects.

I am retyping the parameter, the consume cast and the call site to Function4.invoke. The argument order and the null check stay the same, and onDone still runs when there is no editor. The more involved option, an adapter that wraps Function4 in ComposableItem, would keep the duplication alive. The implementers and consumers must change along with this: KeyedEntry, SingleItemResult, DetailRow, EventScreen, PageTask and AutofillViewEntered, whose l method becomes invoke. Whatever is provided through executorHolder still needs a look so the cast does not fail at runtime. A test should check that a recording Function4 receives the series, origin, updated value and keepSeries in that order, and that onDone runs with a null editor.